In the chat room, a second gift never animates. After one gift's icon flies in and leaves, every later gift stays stuck in the queue, so viewers never see it. Gifts sent back to back should each play their own fly-in animation in turn, with the second starting after the first finishes. A screen test should guard this.

In the activity, the animation listener's onAnimationEnd removes the flown view from rootLayout, but it never removes it from viewList. It then checks viewList.isEmpty() before setting canAni back to true. So after the first gift the list never empties, canAni stays false, and queued gifts stall. Taking the view out of viewList as well fixes this in the place where the existing comment already expects it to happen. A second stall exists on the plist path. When FrameParser returns no frames, canAni should be reset and doChargeGiftAni called so the queue keeps moving. While I'm there I'll close the input stream and fix the count thresholds, which repeat num < 66 twice.

For the test, I open the room and record rootLayout's child count. I then watch hierarchy additions and count ImageView children. Then I add a gift twice under the state lock. After each gift I wait until the ImageView count equals the number of gifts so far and the child count is back to its starting value. That pins down that each icon appears and is removed before the next one plays.